The About screen still points at the old top-level click helper packages and the old core package. Those helpers now live under the app's own package layout, so this screen no longer builds against them. It should use the relocated classes while every button keeps its current action code, and only back keeps passing true to bindClick.

Right now AboutActivity imports ClickAction and ClickTask from click, ClickDispatcher from dispatch, ClickHandler from handler, and AppState from core. The helpers have been reorganised. AppState sits in app.core next to ViewUtils. The back button's dispatcher is now under app.ui, and ClickHandler for new_version is in permission. The roles of ClickAction and ClickTask are now filled by classes named ClickDispatcher and ClickHandler under app.ui.action. Those names clash with the two I already import.

I could alias by moving the imports around, but Java has no import aliases. So I keep the imports for the back and new_version types and fully qualify the two app.ui.action classes where our_mission (code 12) and privacy (code 11) are bound. The codes and boolean flags must stay exactly as they are. Another activity imports handler.ClickHandler too and needs the same switch to permission, and other references probably still need a check. A test should confirm that each button dispatches its original code and that back alone passes true.